The app repository's usage-tracking methods are called start, stop, pause and resume, but they actually count initialize, load, show and claim-reward attempts. Callers read like lifecycle calls, for example show() calls pause(). That is confusing and easy to misuse. The methods should be renamed so each name says which attempt it records, with behaviour unchanged.

In AnalyticsRepositoryImpl, each of the four overrides does the same thing. It reads the UsageStat from storage, or starts a fresh one if none is stored. It increments one counter and saves a session event carrying the new count. Then it saves the stat back. start bumps the initialize count. stop bumps loadAttempt with "load_attempt", pause bumps showAttempt with "show_attempt", and resume bumps claimRewardAttempt with "cr_attempt". The names come from a lifecycle vocabulary that has nothing to do with these counters. That is why RewardedAds ends up calling pause() when an ad is shown and resume() when rewards are claimed. I'm renaming to trackInitializeAttempt, trackLoadAttempt, trackShowAttempt and trackClaimRewardAttempt, and keeping the bodies as they are, including the non-atomic read-increment-save that the existing comment notes.

The AppRepository interface has to change together with the implementation. So do every call site in RewardedAds (init, show, claimRewards) and AnalyticsTest. Any other implementers or callers probably still need a search. The test should still pin down that one initialize, two loads, one show and one claim give UsageStat(2, 2, 1, 1). It should also check that the expected records appear and the change observer fires.